The Robolectric app-start test drains the app's started-service queue badly. Each queued start request builds, creates and starts a brand-new service instance, always with the same start id. On a real device a service is created once, and any later startService calls go to the running instance's onStartCommand with a new intent and a rising start id. The test should behave the same way, so it catches bugs where code depends on the service staying alive between start requests.

Today runStartedServices pulls each intent from getNextStartedService on the application's shadow. For every intent that has a component, it resolves the class and calls Robolectric.buildService(cls, service).create().startCommand(0, 1). So if the app starts the same service twice, the test runs onCreate twice on two separate objects, and every onStartCommand sees start id 1. Any state the service keeps on its instance is lost between requests. Logic that uses the start id, such as stopSelf(startId), sees a value Android would never give.

I will keep one ServiceController per component class name in a static map, and build and create it only the first time that name shows up. Each request then goes to the existing controller through withIntent(service), so onStartCommand gets the intent from that request and not the one the service was first built with. A static counter, bumped before each call, supplies a start id that rises with every request. I key on the class name string because it is already at hand on the component, and it avoids calling Class.forName again for a service that already exists.

Because the map and counter are static, they last as long as the test class is loaded. With a single start test that is fine. If more tests are added, this state probably needs clearing between them. I am not handling stopSelf or destroy, so a stopped service would not be created again. A test should check that a service started twice gets onCreate once and two onStartCommand calls with different start ids.